The input adapter for the plagiarism glimpse request should handle glimpseId and submissionId when either value is null. Today it only writes non-null strings. When an ID is missing, the request should still serialize, with an explicit JSON null under that key, so callers can build it without failing.

toJson writes the "glimpseId" key and then the "submissionId" key, each through StringAdapter, which takes a non-null String. This matches the doc comment's description of both IDs as required strings. It breaks if those properties on PlagiarismGlimpseInput are, or are becoming, nullable, which is probably the case. The other input adapters are being moved the same way. I will use Apollo's NullableStringAdapter for both fields rather than adding my own null checks and skipping keys. The surrounding code always writes both keys, and emitting null keeps that shape.

The key order stays the same: glimpseId first, then submissionId. A null value now appears as a present key with a null value, not a missing key. The doc comment calling the IDs required strings probably needs rewording. The StringAdapter import may become unused, depending on fromJson, so that still needs a look.

A test should serialize one input with both IDs set and one with a null ID. It should check that both keys appear in order and that the null is written explicitly.